Several widget base classes fail to compile. When a caller's listener, typed with a wildcard such as `EventListener<? super ValueChangedEvent<ColorStyle>>`, is added to or removed from a per-widget `ValueChangedEventListenerList`, the argument is not accepted. The build should compile again, and listener registration and removal should keep working as before.

Each affected base class keeps a static map, such as `gColorStyleListenersMap`, from widget to a `ValueChangedEventListenerList<T>`. The add method creates the list when it is missing and then calls `addListener(listener)`. The remove method calls `removeListener(listener)` and drops the map entry once `getListenerCount()` reaches 0. The incoming listener is probably declared with a `? super` wildcard, as it is in `removeIconColorListener`. The list's add and remove signatures probably expect a more specific parameterization, so javac rejects the call. I can't widen the public listener signatures without touching every caller, and I don't want to change the list's generics across the project. So I cast the argument to the raw `com.drarovan.base.values.EventListener` at both call sites.

The cast is unchecked, but it only weakens compile-time checking. The same object is stored and later removed by identity, so behaviour stays the same. The identical pattern appears in many other widget base classes, and all of them need the same cast. A test should register a listener, fire a value change, remove it, and confirm that the map entry disappears once the list is empty.